The user-action upload decides success by looking for a "0" anywhere after the first character of the server's reply. A failed upload can therefore wipe the stored actions and bump the last-upload time. An upload should count as successful only when the reply's code is 0.

Right now, PostUserActionTask takes the reply string and checks result.indexOf("0")>0. Any zero past position 0 passes: a digit in a timestamp, an id, a nonzero code like 10, or text inside an error message. When it passes, UserActionProvider.removeAllUserAction runs and last_upload_action_time is written to the preferences. A false positive loses the queued actions and also holds off the next upload. A zero at position 0 is missed, though that is probably rare in an XML reply.

The reply is XML with a code element, so I'll read that element's value and compare it to "0" exactly. A TelephoneUtil.getXMLValueByTag helper exists and I'll use it rather than hand-rolling tag parsing here. I still need to check how it behaves when the tag is missing or the reply is null. Putting the constant first in the equals call covers a null return, which then counts as failure. Tests should cover three cases. A code-0 reply clears actions and stamps the time. A reply with a nonzero code that still contains zeros elsewhere keeps both untouched. A malformed reply also keeps both untouched.